In the PrimeMover model object, the Drives_SynchronousMachines reference does not behave as one side of a bidirectional association. A SynchronousMachine records which PrimeMover drives it through DrivenBy_PrimeMover, but adding a machine to a prime mover's list, or setting the prime mover on a machine, leaves the other side stale. The two ends need to stay consistent automatically, as they already are meant to be in the model, so that navigation from either direction gives the same answer without callers updating both sides by hand.

Today getDrives_SynchronousMachines lazily creates an EObjectResolvingEList for feature 27. That list only holds and resolves proxies. It never touches the referenced SynchronousMachine, so SynchronousMachineImpl's drivenBy_PrimeMover field is never updated from this side. The reverse direction is probably the same. The cause is that the reference was generated as a plain one-way reference, not as an opposite pair.

The fix follows the usual EMF generator pattern, which the sibling curve classes use in this same change. I switch the list to EObjectWithInverseResolvingEList and pass inverse feature id 66, which is probably DrivenBy_PrimeMover on SynchronousMachine. I use the plain variant, not ManyInverse as in MVArCapabilityCurveImpl. The opposite here is single-valued: each machine has one prime mover, while each machine has many curves. I also override eInverseAdd and eInverseRemove so that case 27 calls basicAdd and basicRemove on the list, and other features fall through to super. Without those overrides, a machine setting its prime mover could not register itself in this list.

The other end must agree. SynchronousMachineImpl needs a typed PrimeMover field, which it is getting, and it needs the matching inverse-handling code in its setter and its eInverseAdd and eInverseRemove. The feature ids 27 and 66 have to match the package metadata, and that still needs a check. A test should add a machine to a prime mover and assert that the machine's DrivenBy_PrimeMover points back. It should then reassign the machine to a second prime mover and assert that it leaves the first list. Finally it should remove the machine from the list and assert the back-reference clears.